When creating a material loan, the end-time picker keeps the start time it was first opened with. If the user later changes the start time, the end picker still uses the old one. It should always reflect the currently chosen start time.

Today the end-time handler builds popupWindowEnd only when it is null, passing sTime into the CalendarDateTimePopupWindow constructor. After that, every opening reuses the same instance. The comment already admits this: the start time reaches the picker only when it is first built. So if the user picks a start time, opens the end picker, then goes back and picks a different start, the end picker is still anchored to the stale start time. That probably lets the user choose an end earlier than the new start.

The simplest fix that fits the existing lazy construction is to drop the cached end picker whenever a new start time is chosen. I do that in popupWindowStart's listener, next to tvStartTime.setText, by setting popupWindowEnd to null so the next end-picker opening rebuilds it with the current sTime. The other route would be a setter on the popup to push in a new start time, but I'd first have to check whether CalendarDateTimePopupWindow can take one after construction. Nulling the field needs nothing from that class. Anything already chosen on the old end picker is lost, which is fine because it depended on the old start. I also update the comment. A test should pick a start time, open the end picker, change the start time, reopen the end picker, and confirm it uses the new start.